The Landalio booking view model needs to work with the reworked UI state. Choosing dates and a rental location must still record that location, so the booking flow keeps working. Helper code outside the class also needs to reach the view model's location service and its user event logger.

The date-and-location setter updates the state through copy, passing startAt, endAt and rentalLocation by name. In LandalioUiState, rentalLocation is now only a read-only getter that returns landalioLocation, so landalioLocation is the field copy has to set. The named argument therefore has to become landalioLocation. I keep the setter's own parameter name, rentalLocation, so its callers stay as they are. I rename the argument rather than adding a setter-style helper on the state, because the state is an immutable snapshot updated through copy, and the getter exists only to keep readers working.

The class comment already says top-level helpers such as checkCarStatus work on the state directly. Code of that kind probably also needs locationRepository and userEventTracker, so I drop private from both, the way bookingRepository is already exposed. LandalioUiState is now public too, but that has no bearing on exposing these members, whose types are LandalioService and AnalyticsEventLogger. I still need to check the other callers of LandalioUiState's constructor and copy. A test should set dates and a location, then check that rentalLocation returns that location and that untouched fields carry over.